Once a user has used up their free withdrawals, "withdraw all" on the withdraw screen should still work. The 2 yuan fee should come out of the withdrawn amount, so the balance ends at zero instead of the withdrawal being short or refused. Today only a partial 100 yuan withdrawal with the fee charged on top is checked.

The current fee test makes three 100 yuan withdrawals over HTTP from a 1000 yuan account, which leaves 700. It then opens WithdrawActiv, waits for the fee label "本次提现收手续费2.00元", and types 100. After the CommomDialog confirmation and the SMS code step, it expects a balance of 598, so the fee is charged on top of the amount. That leaves the main case untested: a user who taps tvAllWithdraw to take out everything. If the fee is only ever added on top, there is nothing left to pay it from.

I am reworking that test rather than adding a second one, because the setup, dialog and code flow are the same. The test will tap tvAllWithdraw and check that etWithdraw reads exactly "700", in that format. It then goes through the same confirmation and code steps and expects the balance to end at 0. The name should say the fee comes out of the whole balance. The fake server's withdraw handling probably needs to take the fee from within the amount for this case. I still need to check how that interacts with partial withdrawals.